Many public helpers in SdkManager have parameter and local variable names that carry no meaning: paramActivity, paramContext, paramString, paramInt, localJSONObject1, str0 to str5, localException2, nit, calName, l and bool. Reading buildDeviceInfo, for example, means working out that str2 is the device ID and str4 is the IMEI value that gets sent. This makes the class hard to review and maintain. The names should say what each value is, such as key, message, activity, deviceInfo, imei or now. Behaviour, public method names, signatures and JSON keys must stay exactly the same.

The helpers in question are setNotchFullscreen, loadSdkConfig, showToast, buildDeviceInfo, the getLocal* accessors, hasLocalKey, isLocalValueNull, setOrientation, openMarket, hasRequiredPermissions, the small setters, the click throttle and the merge loop. They all work, but their identifiers are placeholders. Parameters are called paramString or paramInt no matter what they hold. Locals are called localJSONObject1, localWindowManager or str1 through str5. Exceptions are localException, localException2 or localException3 depending on where they sit. In buildDeviceInfo this matters most, because the names give no hint which string is the SIM serial, the device ID or the subscriber ID, or which value ends up under "IMEI" or "IMSI".

This is a rename and nothing else. Each placeholder gets a name that fits how it is used. Parameters that look up localConfig become key. The toast text becomes message, and its TextView becomes messageView. The market argument becomes packageName, and the orientation argument becomes orientation. The setters get names like delayLevel, praiseLevel and canShow. In the throttle, l and bool become now and allowed. In the merge loop, nit and calName become keys and key. Catch variables become e, which matches catch blocks elsewhere in the file that already use e.

I am not cleaning up the odd logic while doing this. buildDeviceInfo still calls getSimSerialNumber twice, still returns early on the ApplovinAd/ChuanYinAd path, and still writes "WIDTH_HEIGH" and "DISPALY_DENSITY" exactly as now. Those keys go to a server, so changing their spelling would change the payload. Fixing the duplicated call or merging the two screen-metric blocks would change behaviour, and that belongs in a separate change. The raw numbers 3842 and 134217728 in setImmersiveWindow, and the toast gravity and duration, also stay as they are.

I need to watch for name clashes. In buildDeviceInfo, the early-return branch and the later code each declare their own WindowManager and DisplayMetrics. They sit in separate scopes, so both can be called windowManager and metrics. The inner try sits inside the outer try block and each catches an exception, but the outer catch variable is in scope only within its own catch block, so both can use e. In showToast, message is captured by the anonymous Runnable, so it must stay final. In the merge loop, key must not clash with any other local in that method. I will check the surrounding code for that before settling on the name.

Nothing outside these methods needs to change. Parameter and local names are not part of Java's binary interface, and every signature keeps its types and order. Callers elsewhere in the project, and any bridge that calls these static methods by name, are unaffected, because the method names do not change. The Javadoc @param tag on loadSdkConfig has to be renamed to context, or it will point at a parameter that no longer exists.

A test should check that the output is identical before and after. For a fixed Configs.json, loadSdkConfig should give the same SdkConfig fields. buildDeviceInfo should produce the same key set on both branches. getLocalJsonArray should still wrap a plain string into a one-element array and return null for a missing key. The click throttle should still reject clicks at 1000, 2000 and 2600 ms, since each comes less than 1500 ms after the one before.